The medication edit screen has several small bugs. Cancelling the time picker leaves it thinking a time field is still being edited. Deleting a medicine fails if its name was edited in the text box first, because the edited text is used to find the record. The "branch" and "u" unit options in the unit popup do nothing when tapped. Going between one and zero or one reminder times does not set the number of time rows.

In `onClick`, the `txRemove` (cancel) case only hides `llTime`. The flags `istxTime`, `istxTime2` and `istxTime3` stay as they were, so the next time selection probably goes to the wrong field. I reset all three on cancel, matching the state after a normal close. For activity type 8 the delete calls `db.deleteMedicion(date, getEditText(etName))`. If the user has changed the name field, that string no longer matches the stored record and nothing gets deleted. I switch to `name`, which is probably the name the screen was opened with. I should confirm where `name` is set so it really holds the stored value in this mode. The unit popup wires listeners for `txTimes`, `txBottle` and `txOther`, but not `txbranch` or `txu`. I add both, and I still need to check that `onClick` has cases for these ids.

In `initJudge`, the branches for `newnum` being 0 or 1 test `oldnum==2` and `oldnum>=3`, but never `oldnum==1`. The mirrored branch has the same gap for `newnum==1`. In that case `items` is never assigned there, so it probably keeps a stale or default value. I add an explicit `items=1` to both branches rather than relying on the default. A test should cover the 1→1, 0→1 and 1→0 transitions and check the row count. It should also check that cancel followed by picking a time fills the right field, and that deletion still works after the name is edited.